The wallet's list adapters still depend on the old BaseQuickAdapter package, which the project is moving away from. Move PaymentMethodAdapter and its sibling adapters onto the newer BaseQuickAdapter so they build against the new library and keep showing their lists unchanged.

PaymentMethodAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, typed on MyPaymentMethodBean and PaymentMethodViewHolder, and declares no constructor of its own. The project is moving to the adapter4 package of the library, so the import has to change. The adapter4 base class takes the initial item list as a constructor argument. Without an explicit constructor, the implicit super() call probably fails to resolve, so I add a public no-arg constructor that passes an empty java.util.ArrayList. Existing call sites that build the adapter with no arguments keep working, and the items are still supplied later.

The same change applies to BillAdapter, CnyOrderAdapter, PayTypeAdapter, RedReceiverAdapter and the rest. A caller in PermissionGrantTask reads PaymentMethodAdapter.DEFAULT_CODE, but the adapter defines DEFAULT_VALUE, so that reference has to point at DEFAULT_VALUE. The onBindViewHolder overrides still need a look to confirm they match the new base class signatures. A test should check that each adapter can be created with no arguments, starts empty, and binds items once data is set.